Several detail fragments, including the Grahan, Nakshetra, Navagraha, Muhurt, ShubhaGyan and Mangalik ones, keep their rows in a public list named resultCur_News. These screens show astrology details, not news, so the name misleads anyone reading or reusing the code. The field should be renamed to say what it holds across all the detail fragments, with no change in behaviour.

In this fragment, resultCur_News is a public field that survives view recreation. createList clears it, then fills it with one SimpleModel (title and description) per entry from Fragment_Grahan.resultList_Grahan, and fillTable wraps it in a new Title_Desc_Adapter. The name is probably left over from a news screen that was copied. The same field appears with the same name in the sibling detail fragments, so I want one neutral name everywhere: resultCur_Rows. It describes the contents and keeps the existing prefix, so anything that greps for resultCur_ still finds it. I am renaming only, not restructuring the list or how the adapter is built.

The field is public, so other classes might access it directly. Before renaming I still need to search the project for every use of resultCur_News and update each one, comments included. In Fragment_MangalikDtl I will also rename the loop variable temp1 to simpleModel to match the other fragments. No test should see any difference. A compile plus a quick check that each detail screen still lists its rows, and still shows the dialog when the source list is empty, pins this down.